The music picker's selection handler no longer matches the picker activity it serves. The listener refers to an adapter type, a folder field, activity methods and image-loading calls whose names are unclear and out of step with the activity's adapter and fields. Tapping a track should toggle its selection, refresh the menu and the list, set the title to "selected/total" or to the folder name, and switch the Select All / Unselect All label and icon. It should do this through the same readable names and plain Glide calls the rest of the picker uses.

The click listener holds the picker's adapter and a row position. It flips that item's selected flag and adjusts the activity's selectedCount. It then calls holder.activity.updateSelection() and holder.a.a() to refresh, and titles the toolbar from holder.activity.currentFolder when nothing is selected. It loads the Select All icon through c.c.a.e_2.f(...).a(...).l(...), a chain whose meaning is unclear from its names. The activity's adapter is AudioAdapter, with an items list. The activity keeps the folder path in currentFolderPath, and its adapter still loads images through the c.c.a.e_2 chain too. So this listener is written against names the activity no longer uses.

I'll change the field and constructor to take MusicPickerrActivy.AudioAdapter. The adapter needs an activity field pointing at MusicPickerrActivy.this so holder.activity keeps working. The refresh becomes invalidateOptionsMenu() on the activity plus notifyDataSetChanged() on the adapter. The folder title reads from currentFolderPath. Both icon loads become Glide.with(activity).load(drawable).into(selectAllIcon). AudioItemClickListener in the audio gallery needs the same renames. MusicPickerListener needs them too, and the adapter's own fallback artwork load and overlay color move to Glide and ContextCompat.

The selection and title logic stays as it is. "All selected" still means selectedCount equals items.size() exactly, and with no selection the title is the last segment of the folder path. A test should tap rows and check three things. The count text should read like "3/12". The label and icon should switch to Unselect All only when every row is selected. Deselecting the last item should bring back the folder name.